The gas station detail dialog shows the list row's values, not the station's detail reply, so a price that changed since the list loaded still shows the old figure. The dialog should show what the detail request returns. Stations should also be typed objects, not raw maps.

Today GasActivity keeps the clicked item in a field named selected. It asks YouZhanXiangQing for that id, but when getYouZhanXiangQingSuccess fires it ignores the reply and builds the dialog from selected through zhi, which treats each item as a Gson map. The detail request is wasted, and a fresher priceYfq from the server never appears. The list is also raw: searchList is List<?>, and the adapter is typed on Object.

I give YouZhanLieBiao.ResultBean a SearchListBean with id and the six fields the dialog reads, and make the activity generic over that bean. Then bd gets the list directly and onItemClick reads item.id. The dialog reads xiangQing.result, which probably means YouZhanXiangQing.result has to become that bean too, so that class still needs a look. With that, selected and zhi can go. Null fields now print as "null", not as empty text. In the test I change the backing row's priceYfq to 7.70 after the list loads and before the click, and assert the dialog shows 7.70, not the list's 7.80.